The test that cancels a podcast expansion in Audio232875's playlist manager depends on wall-clock timing. The server trickles the feed out slowly, the test sleeps until the expander seems to be running, sleeps again, cancels, and then checks that less than a fixed time has passed. On a loaded machine this can fail for no real reason, and it takes seconds to run. I want the test to be deterministic and fast. It should still prove that cancelling does not wait for the rest of the feed, reports CANCELLED_EXPANDING, keeps the old playlist, and reads no episode at all.

Right now the test seeds a loaded playlist and starts an EXPAND command. The local server sends the feed in small pieces with pauses between them, and the comment says the whole feed would take over twelve seconds. The test polls the `playlistExpander` field every 10 ms until `isRunning()` is true, sleeps 300 ms more, sends CANCEL through the `run` helper, and at the end asserts that less than 6000 ms passed. Every step depends on timing. The bound is loose enough to hide slow cancels that are not severe, and the sleeps can still lose a race on a slow machine. The checks on the broadcasts and on the kept playlist are fine. It is the timing around them that is fragile.

I'd rather have the server stop at a known point and wait there. It should send the feed up to the first `<item>` and then hold until the test releases it. `awaitHeld()` then tells the test that the expander is mid-read, with no polling of private fields and no sleeps. I deliver CANCEL with `startCommand(0, 2)` directly. Whether `run` would wait on the service looper needs a look; if it does, it could block behind the stalled expansion. Only after the cancel has gone in do I `release()` the server. That makes "cancel did not wait for the rest of the feed" true by construction, not by a stopwatch.

After the release, the expansion should notice the cancel at its next piece and stop. I idle the service's own `mServiceLooper` through `shadowOf` so that whatever it posts gets processed before the assertions. Because the hold sits before the first item, I can also assert that the expander's built playlist has no entry for the first episode's URI: `indexOfUri` should be -1. That pins down that the cancel stopped reading early, which the old timing check only implied.

This relies on `LocalHttpServer` being able to hold a response at a byte offset and then release it. The cache service cancel test can use the same mechanism in place of its slow serve. The assertions on `ERROR CANCELLED_EXPANDING` and on `assertSame(seed, ...)` stay as they are.